GuidePageAdapter and several other classes reach layouts and view IDs through hand-maintained holder classes such as AppResources, not the generated R class. These are an extra layer that must stay in sync with the resources. Lookups should go straight to the module's generated resource references.

Today createPageView inflates AppResources.Layout2.guide_item with a null parent. It then looks up AppResources.ViewIds.imgPage and sets the page's background from the passed resid. The values come from a wrapper class in com.bralevan.basic, not from that package's R. Any drift between the wrapper and the real resources would break silently. I'll switch the import to com.bralevan.basic.R and use R.layout.guide_item and R.id.imgPage. The inflate and findViewById calls stay as they are, including the null parent. The existing comment about root layout_* attributes not applying still holds, so I won't change that behaviour here.

The same swap is needed elsewhere: ForgetPasswordActivity, PropertyNoticeView_V2 (common's R), SlideButton and other files. After that I need to check whether the wrapper classes still have any users before removing them. A test should inflate a guide page and confirm imgPage is found and shows the supplied background.